When a branch is imported, the progress log line "Processing branch: … Batch N[size]" shows the same batch number for every batch of that branch. Each batch should get its own number, counting up from 1, so operators can follow how far a long branch import has got.

In the importer's branch loop, `index` starts at 1 for each branch. The `commits(importedBranch, branch)` callback is called once per batch, and it logs `Batch $index[${commits.size}]`. The only `index++` sits after the `commits(...)` call, outside the callback. So every batch of a branch logs "Batch 1". The increment also has no visible effect, because `index` is reset to 1 at the top of the next branch iteration.

The fix is to move the increment into the callback. I'll use `${index++}` inside the log template, which prints the current value and then advances it. That gives 1, 2, 3… per batch within a branch, and numbering still restarts for each branch. I'll delete the increment after the callback because it is now pointless. Incrementing before the log would start the numbering at 2, so post-increment is the right choice. Since `index` is a captured `var`, the lambda can change it. A test should check that three batches on one branch log Batch 1, 2, 3, and that the next branch starts again at 1.